The About screen adapter chooses which set of titles, texts and images to show by comparing the stored channel id with the bare numbers 1 and 3, next to a named constant for the OdeaBank channel. A reader cannot tell which channel each number means, and the same bare numbers are repeated in four methods that must stay in step. I want these checks to name the channels they mean, in line with how OdeaBank is already handled. Which content appears for each channel, and the fallback for unlisted channels, must not change.

Today the adapter reads "channelId" through Remember.getInt with a default of 1. It then runs the same if/else chain in four places: the item count, the title, the content and the image lookup. Each chain checks the id against Utils.getChannelIdWithEnvironment(1), then (3), then Constants.ODEABANK_CHANNEL_ID, and so on. Judging by the arrays each branch uses, 1 is the MiroDor channel and 3 is the Backup channel. Nothing in the code says this, and the comment above the count asks that the branch order stay identical across all four methods. Bare numbers make that harder to check.

I plan to add Constants.MIRODOR_CHANNEL_ID and Constants.BACKUP_CHANNEL_ID and pass them to getChannelIdWithEnvironment in every branch, the same way ODEABANK_CHANNEL_ID is passed already. Their values have to be exactly 1 and 3, or channels get the wrong content. Because the environment mapping is still applied to the constant, the compared values stay the same. I could have kept the literals and added comments, but a comment can drift from the code. A named constant also lets the same channel be recognised wherever it is checked.

The default 1 in Remember.getInt is a different matter. It is the raw stored value used when nothing has been saved, not a channel passed through the environment mapping, so I leave it alone. Folding it into the constant could change what an unset id compares against. The same channel checks probably appear elsewhere. AboutAdapterOld and AboutFragment need the same substitution so all About views agree. I have to be careful with plain searches for "3", though. The discount type 3 in RestaurantCardActivityForCampain is a check-in type, not a channel, so it gets its own check-in type constant rather than BACKUP_CHANNEL_ID. Any other bare channel numbers in the project still need a look.

A test should pin the two constants to 1 and 3. For each stored channel id, the count should equal the length of the matching title array, and the title, content and image for a given position should all come from the same set. An unlisted id and an unset id should keep their current fallback. For MiroDor, title and content should still depend on the language.